In the Windows Notes initialization code, a local variable that holds the directory separator is named `Path`. That capitalized name reads like a type or a path value rather than a separator, which makes the path-normalization logic harder to follow. It should be renamed for clarity, with no change in behavior.

The method keeps a local string holding a single backslash under the name `Path`. It uses it in two places: after reading the Notes location from the registry into `notesRegPath`, and after taking a token from the library path into `notesPath`. Each time, it appends the value if the string does not already end with it. The name breaks Java conventions for locals and sits next to real path variables like `notesPath` and `defaultPath`, so a reader can easily mistake it for a directory. Naming it `separator` says what it is.

This is a pure rename. The string literal and the `endsWith` checks stay exactly as they are, so behavior does not change. The variable is local, so only its uses in this method need updating. I could reach for `File.separator`, but that changes the source of the value for no real benefit in Windows-only code. Existing tests that check the trailing-backslash normalization should still pass unchanged.